On the live camera screen, one entry in a viewer's profile menu does not do what it should. It is the entry built from the auth token, the video id and the viewer's name. It should run the live-camera user action that the shared UI action handler provides, so that moderators get the intended result.

Right now the profile menu in LiveCameraCallback builds an ActionTask of kind 14 from token2, the activity, videoId and name. It builds this alongside the DialogSetup and the three LiveUserAction entries (kinds 4, 5 and 6). Kind 14 of ActionTask is probably the wrong handler for this entry. The behaviour the menu needs appears to live in app.core.UiActionTask as kind 15. I'd rather point at that existing handler than add another case to ActionTask, because duplicating it would let the two drift apart. I'll use the qualified name so the imports stay as they are.

I still need to check that UiActionTask has a constructor taking these four values plus the kind, and that kind 15 reads them in the same order: token first, activity second, then the video id and the name. The LiveUserAction entries and the moderator check stay as they are. A test should open the profile dialog and trigger that entry. It should pin down that the kind 15 action runs with the right token, video id and name, and that the other entries behave as before.